The enhanced red packet UI builder is hard to read because many of its locals and parameters have cryptic one- or two-letter names: `cl` for the task reward, `uk` for the user session, `t` for the current task, `b` for the reward, and `jl` for the red bag reward. Anyone reading the task-progress or reward flow has to trace each name back to its source before the logic makes sense. Give these values descriptive names that say what they hold. Behaviour must not change at all. Sibling classes in the same feature should get the same treatment so naming stays consistent.

This builder drives the piggy-bank corner badge and the reward dialogs. Its logic depends on one object: the task reward. It arrives from `gameInfo.gameConfig?.taskReward` during initialisation, from `resultInfo.taskInfo` in `onAdResult`, and from `rewardTipsController()?.tipsInfo?.gameConfig?.taskReward` on the resume path. Everywhere it lands in a local called `cl`. The cached copy is read into `t` in `onTimeTickerEvent`. The reward nested inside it becomes `b`. The user session in `onAdUpdated` is `uk`, and the `RedBagReward` parameter of `onRedBagReward` is `jl`. None of these names says anything about the value, and in `onAdResult`, where `cl`, `preTask` and `b` all interact, the branching on `taskId`, `count` and `detail?.checkpoint` is much harder to follow than it should be.

The fix is purely lexical. I will rename the task reward locals to `taskInfo`, matching the `TaskInfo` type and the `resultInfo.taskInfo` property they often come from. The ticker's copy becomes `task`, the nested reward becomes `reward`, the session becomes `userSession` and the red bag parameter becomes `reward`. Anything larger, such as extracting the shared taskId `when` into a helper or merging the three places that fetch the task reward, would mix behavioural risk into what should be a zero-risk readability change, so I will not do that here. The `StringDecoder.decode` calls and log messages stay exactly as they are.

I need to check a few details. In `onAdResult`, the reward is a local `val` that is null-checked before `isTypeTwo` and `isTypeThree` are read. Renaming it keeps it a local, so the smart cast still holds. The null branch calls `showNextDialog(gameInfo)` and returns, and I must not alter that. Calling the local `taskInfo` while also reading `resultInfo.taskInfo` causes no conflict, because the property is qualified. I also need to confirm that nothing in the class or its supertype is already called `reward`, `task` or `taskInfo` in a way that a local would now shadow and make misleading.

`onRedBagReward` is an override, so the name I choose may differ from the supertype's parameter name. Kotlin warns in that case, because callers using named arguments would see the supertype's name. I still need to check the base declaration and align it, or at least confirm no call site passes that argument by name. The same concern applies in the sibling files: `setVideoQuestionListener` in the fragment is also an override whose parameter is being renamed.

The same cleanup belongs in the related classes so the feature reads consistently. In the piggy-bank view, `breakPiggy` and `calculateAutoAddMoney` take `TaskInfo` as `cl`, and the intermediate values in the reward calculation need descriptive names. The quota callback has its own session and result locals. The fragment has the game info local, and the props dialog has the ad event parameter. Where parameters are private, as in the piggy-bank view and the props dialog, renaming them cannot affect callers.

Since nothing observable should change, the main test is a clean build with no new warnings, especially around overrides. After that, the existing flows should behave as before. Type 1 tasks with an unchanged count should still skip straight to the next dialog. The pre-process dialog should still appear only for type 1 tasks whose `count` equals `checkpoint - 1`. The type-two, type-three and normal reward branches should still be selected by the same flags. The ticker should still add money only while `piggyTimerRunning` is true and the task has a `detail`.